The tracker's sendEvent parameters use names (location, attrib, contentType) that no longer match what push notification events actually report. The push notification tracker should pass its values under the renamed action, path and name parameters so the events stay correct and readable.

PushNotificationTrackerImpl forwards three kinds of events to tracker.sendEvent. The arrival event passes the notification-arrive constant as location, null as attrib, and the title (or the body when the title is null) as contentType. The generic event passes its location, null and contentType through. The share event passes only the share-action constant as location. The tracker's signature is being renamed to action, path and name, so every named argument here has to follow or this class stops compiling.

I am keeping the values and the mapping exactly as they are, with location becoming action, attrib becoming path and contentType becoming name. I am only touching the labels, not the semantics. The public parameters of PushNotificationTrackerImpl's own methods, location and contentType, stay as they are, so callers of this class are probably unaffected. The title-or-body fallback stays the same. Other callers of sendEvent need the same rename and still need a look. A test should check that each event reaches the tracker with the expected action, path and name, including the case where the title is null and name falls back to the body.